The two-argument suspend blocks in app.core, such as VideoSurfaceAttachLambda, still cast their first argument to the project's own TaskScope type before building a fresh copy. They should accept the standard kotlinx.coroutines CoroutineScope instead, so they line up with the real coroutine scope type they are handed.

Right now VideoSurfaceAttachLambda.invoke casts its first argument to TaskScope and the continuation to Continuation2. It passes both to create, runs invokeSuspend with Unit on the new copy, and returns Unit. The scope type is the problem. Callers probably hand in a kotlinx CoroutineScope, and the project is moving off the TaskScope alias, so the cast is out of step. I'll import kotlinx.coroutines.CoroutineScope and cast to it. The Continuation2 cast and the Unit return stay as they are.

This is not a change to one class. The same pattern runs through ExplorePremiumNavigator, StateSyncCoroutine2 (which also reads this.value as a scope), InvokeActionFunction, LoadValueCoroutine and others, so they all need the same edit. The create overload on SuspendBlock probably has to accept CoroutineScope too, and that still needs a check. A test should confirm that invoke with a real CoroutineScope and a continuation returns Unit and does not throw a ClassCastException.